When an FCM SDK instance is de-initialised, the global token registration state is reset and the scheduler is shut down only while other instances are still alive. It should be the other way round. The shared state must be torn down when the last instance goes away, and left alone while others still need it.

In deInitialise, the code reads otherInstanceAvailable from the payload by casting data.data to DataMapImpl and calling getBoolean(), with null counting as false. It runs the global reset when that value is true. That is inverted. If other instances remain, it resets the shared token registration state and shuts the scheduler down under them. If this is the last instance, it leaves the globals in place. The fix is to negate the condition so the reset runs only when no other instance is available. I keep the null-to-false default, which now means a missing flag triggers the reset. Tearing down on an unknown flag seems the better choice, since the globals otherwise linger after the last instance. The comment above has to say "runs" instead of "skips". The cast-failure path is unchanged, because the catch still skips the later removals.

Tests should pin three cases. A false flag resets and shuts down, a true flag leaves the globals untouched, and a null flag behaves like false.